Our nvnetwork interceptors, CommonHeaderRxInterceptor among them, are written against opaque single-letter names for the response type, chain and builder, and for the Rx operators. That makes them hard to read and fragile whenever the library changes. Move them to the library's descriptive public API (HttpResponse2, RxInterceptor.Chain) and keep their behavior exactly as it is.

Today CommonHeaderRxInterceptor implements intercept against RxInterceptor.a_2 and returns Observable<e0>. It calls chain.a(chain.request()), then maps the result with .D(...). When response.headers() is null it builds a fresh empty HashMap, sets it through response.j() and builder.d(...), and rebuilds the response. After that it tags the response with network_lib, and with tunnel_source when that value is non-empty. None of these names says what it does. I am switching to HttpResponse2, RxInterceptor.Chain, proceed2, map, newBuilder() and headers(...).

The same switch has to happen in every interceptor that implements RxInterceptor: ResponseCodeRxInterceptor, LongInterceptor, FailoverReportRxInterceptor, HostFailoverRxInterceptor and UserAgentRxInterceptor. Their signatures have to match the interface, so converting only this one class is not an option. Anything else that still refers to e0 or its builder, such as FailoverReportCallback and probably helpers like PassportUtils, needs a look too. This is a rename only. The null-headers path should still produce a new object carrying the empty map. A test should confirm that a response with null headers comes back with network_lib set and gets tunnel_source only when its value is non-empty.